Three test classes that drive the game through the shared harness each keep their own copies of the same helpers: reading the engine, mapping squares, waiting for the player's turn, moving the board cursor and playing a move. The copies have drifted. Some ignore a turned board, one waits for any board state without checking whose side is up, and one reads the piece slot without checking it. The helpers should exist once, in the harness, and behave the same in every test, so that fixes land in one place and the tests stay reliable.

GamePlayTest now defines battle, pieceAt, sq, number, set, waitForTurn, cursorTo, move and a classicAtEasyWithTheFirstMove scenario as package-private statics, and uses java.lang.reflect.Field only for set. Its quit helper opens the pause menu with RIGHT_SOFT, waits, presses DOWN until the menu's selected index is 6, and then fires. SaveLoadTest and BattleSceneTest have their own battle, cursorTo and move, and SaveLoadTest has a waitTurn of its own.

The versions do not agree. GamePlayTest's waitForTurn takes state 33 or 34 with attack mode on, the game not paused and bit 0x20 of inputLock clear. It checks that once, closes dialog type 8 along the way, then sleeps 100 ms. Because it does not look at difficulty2, it can probably return while the board shown belongs to the other side, and a single reading can catch a passing state. SaveLoadTest's waitTurn does require five steady readings 100 ms apart, but only for state 33 with difficulty2 at 0. BattleSceneTest's cursorTo assumes the board is never turned. Its move indexes cellState with selectedSlot without checking that the slot is not negative.

I will move these helpers into GameHarness as public statics and delete the copies. The merged waitForTurn keeps the conditions from GamePlayTest but ties the state to the side: 33 with difficulty2 at 0, or 34 with difficulty2 at 6. It also takes the five-readings stability loop from SaveLoadTest, keeps the 30-second timeout with its diagnostic message, and keeps closing the check warning. cursorTo takes the turned-board handling from GamePlayTest, based on displayFlags bit 0x20. move waits for the turn and then returns the canvas code of the piece it picked up, or -1 when selectedSlot is negative, so BattleSceneTest can use the shared version. SaveLoadTest's move becomes a thin wrapper: the shared move, then another wait so that the computer's reply is over before it returns. I could have left each class its own tuned copy, as the code does now, but that is exactly how the versions drifted apart.

The Easy coin-toss scenario needs Random, assertEquals and assertTrue. I will probably move it to the harness too, since other tests can use it. quit should call a shared choose helper for the pause-menu item at index 6 instead of stepping the menu by hand. text stays in GamePlayTest because only that class uses it. Once set is gone, the Field import has no use in GamePlayTest. BattleSceneTest's scene lookup can go through the harness's field reader. Its pieceAt is currently built on position() with a different encoding, so I need to check what its callers expect from the shared version.

Edge cases: a board turned either way; a check warning dialog that pops up while waiting; a move that fails to pick up a piece, which the shared move now reports as -1 instead of reading past the array; and flickering between states during scene playback, which the five-reading loop is meant to ride out.

The existing GamePlayTest, SaveLoadTest and BattleSceneTest suites should pass unchanged against the shared helpers. That checks that waitForTurn does not return early after a move and that cursorTo reaches the right square on a flipped board. A test that plays a move with no piece on the from-square should get -1 back.